The trend detail screen's view binding exposes its views under names that do not match what the screen's activity uses. The activity works with names such as inComment, commentEt, sayHiLayout, trendContentEx, picLayout, deleteIcon and contentText. The binding still offers recyclerInclude, editText, cardPanel, exceptionLayout, gridContainer, secondaryText and the old footerText. Those references therefore do not line up, and the comment list, comment editor, greeting button and other parts of the screen cannot be reached through the binding. The binding's public field names should match the names the activity and related code use, without changing which view each field holds.

ActivityTrendContentBinding stores each looked-up view in a public final field. The constructor takes the views in the order bind looks them up and copies some of them into fields. Several field names do not match how the activity calls them. The activity reaches the comment list through mViewBind.inComment.refreshLayout, but the binding calls that include recyclerInclude. The card the activity treats as the greeting button is stored as cardPanel, the comment input as editText, the exception layout as exceptionLayout, and the picture grid as gridContainer. The field names have drifted from what their consumers expect.

I will rename only the fields and the assignments into them. The constructor's parameter names, types and order stay as they are, so whatever calls the constructor does not need to change. The Javadoc, which says parameters follow the order bind looks views up, also stays accurate. I could instead rewrite the activity to use the binding's current names. But the activity has many references, and other bindings around the project are being renamed the same way: ActivityReleaseBinding, ItemTrendsPushBinding, ActivityUserInfoUploadBinding and ItemDialogSignBinding. Matching the binding to its consumers is the consistent choice. Types stay fixed as well: sayHiLayout is still a CardView, inComment an IncludeRecyclerviewBinding, and picLayout a GridLayout.

One mapping needs care. The name footerText moves. Today it is the TextView at the end of the field list. After the rename, footerText is the ImageView that was thumbnailImage, and the old TextView becomes contentText. Any caller that still uses footerText as a text view will now get an ImageView. Because ImageView has no text setter, such a caller should probably fail to compile rather than misbehave quietly, but every use of that name still needs a look. Likewise, secondaryText becomes deleteIcon while staying a TextView. The name suggests an icon, so it is unclear, but I keep the type because the field must hold the same view. The other fields keep their names and assignments: badgeText, badgeCard, messageCard, loadingBar, surfaceView, iconImage and the rest.

Beyond the activity, I need to search the project for the old names: cardPanel, recyclerInclude, editText, exceptionLayout, secondaryText, thumbnailImage, gridContainer and the old footerText on this binding. Adapters, observers or helpers that touch this screen probably use some of them. The activity is also getting other updates at the same time, such as the remapped imports and the CommentAdapter data access, which I will keep consistent with these names.

A test should inflate the binding and check that each renamed field holds the same view the old field held. In particular, inComment should expose its refreshLayout, commentEt should be the EditText, sayHiLayout should be the greeting card, footerText should be the ImageView formerly called thumbnailImage, and contentText should be the TextView formerly called footerText. It should also confirm that the unchanged fields still resolve to their views.